The navigation-bar check in Main calls ViewConfiguration.get(appContext).hasPermanentMenuKey() and throws the result away. The call has no effect and only adds an import and noise to the logic that decides whether to filter the navigation bar. It should be removed without changing how that decision comes out.

Today the check in Main reads hasBackKey and hasHomeKey from KeyCharacterMap.deviceHasKey. It then calls ViewConfiguration.get(appContext).hasPermanentMenuKey() as a bare statement, and nothing uses the result. Only hasBackKey && hasHomeKey feeds settings.setFilterNavi(false). The menu-key query is dead code. It is probably left over from an idea of also weighing a hardware menu key. It makes a reader think the menu key matters to the decision.

I could store the value and fold it into the condition. That would change which devices get the nav filter, and nothing here asks for that, so I am only deleting the call. Once it is gone, ViewConfiguration has no other use in the file, so its import goes too. The call has no side effect the rest of the code relies on, and the condition stays exactly as it is. A test should pin down that setFilterNavi(false) still happens when both back and home keys exist.